The delay list screen still uses the old UI toolkit, while the referral and reimbursement fragments are moving to the new one. It builds its page with the old sticky-CTA content helper and a page style id. It implements the old row click listener, dispatches events with the old `+=` style, and matches clicks on the old view ids. The screen should behave as it does today on the new toolkit: same title, back and help actions, list and sticky CTA, visibility signalling around resume and pause, and the same mapping of CTA, empty-state and retry clicks to screen events.

Right now DelayListFragment extends Fragment and implements RowItem.Listener. It builds its view through contentViewWithStickyAnimatedCta, passing a title, a back navigation action and a help icon. It also passes state, sticky CTA and empty-state data from the view model, plus a PageStyles.scrolls style id. It pushes UiEvent.VisibilityChanged into viewModel.actionDispatcher with `+=` after super.onResume and before super.onPause. In onRowClick it maps item.viewId to CtaClick, ContentEmptyCtaClick or RetryLoadClick. The surrounding fragments are already being moved onto the newer row/page API, so this screen needs the same treatment to keep compiling and to stay consistent.

The sibling fragments show the target shape. The page is built with createStickyCtaPage, which takes onNavigateUp, actions for the toolbar content, content and stickyCtaCell. There is no style or empty-state argument any more, so I drop PageStyles and the separate empty-state feed. I wire content to viewModel.listLiveData and stickyCtaCell to viewModel.stickyCtaLiveData. The help icon moves into actions and still emits the same back event, and the comment saying so stays true. The row interface becomes RowItem.RowEventDispatcher, whose click hook is onClick. The base class becomes DelayListFragmentBase, probably the Hilt-generated base, in line with the Hilt_ bases in the other fragments. The view model exposes its stream through getUiEventStream(), and events go out with onNext. The visibility event is now UiEvent.ScreenDisplayStateChange. The events are referenced as INSTANCE objects, matching how ClickEvent is used in the referral fragment.

For click matching I could copy the referral fragment's StickyCtaCell resId cast, since that pattern exists. Here, though, I key on item.indent for all three branches. The CTA is identified by R.id.delays_list_cta, and the empty-state and retry rows by app.layouts.ViewIds.contentEmptyCta and retryLoad. I fully qualify those two because ViewIds is already imported from app.resources.ids. I still need to check that the sticky CTA cell really reports R.id.delays_list_cta through indent. If it only exposes it as resId, as in the referral fragment, the CTA branch will never match and the click will silently do nothing.

Edge cases stay as they are. Unknown rows map to null and send nothing. The hidden state is still sent before super.onPause, and the visible state after super.onResume. I also need to check whether the new page helper replaces the removed empty-state feed, and whether LayoutIds is still used anywhere here.

A test should pin down a few things. Resuming emits ScreenDisplayStateChange(true) and pausing emits ScreenDisplayStateChange(false), in that order relative to lifecycle. Clicking the CTA, the empty-state button and retry each emits exactly the matching event, and any other row emits nothing.